Table cell properties reject every child element. The member check in CT_TcPrBase, isValidateMember, returns false even for the types it is meant to accept, such as cell width, borders, shading, vertical merge and headers. As a result, valid cell property members are treated as invalid. The check should accept any member that is an instance of one of the listed types.

Right now isValidateMember calls isInstance on each candidate type, but it passes member.getClass() as the argument instead of member. That means every test asks whether a java.lang.Class object is an instance of CT_Cnf, CT_TblWidth, and the rest, and that can never be true. So the whole disjunction is always false, no matter what member is. The fix is to hand member itself to each isInstance call. That way, subclasses of the listed types still match, which is the natural meaning of "is a valid member."

I could rewrite the method using instanceof chains, but keeping the same isInstance form keeps the change minimal and easy to review. CT_OnOff appears three times in the chain. That is redundant but harmless, so I'm leaving it as is. If member is null, isInstance returns false rather than throwing, whereas before, calling getClass() on null would have thrown. A test should check that an instance of each listed type, for example CT_Shd or CT_Headers, is accepted, and that an unrelated OfficeElement is rejected. Other classes with the same pattern probably need a look too.